On the fingerprint unlock screen, every fingerprint authentication error is treated like too many failed attempts. The user sees "尝试次数过多,请稍后尝试", and the app does the full logout that clears the stored account, password and token, then goes back to login. This also happens for errors that have nothing to do with lockout, such as the sensor being unavailable, or the prompt being cancelled when the screen closes. Only real lockouts should log the user out. Other errors should show the system's own message and keep the user signed in. A cancellation should show nothing.

Right now `onAuthenticationError` in `FingerShowActivity` ignores `errorCode`. It always shows the lockout toast and sends a message with `arg1 = 3`. The handler's case 3 then calls `MyApp.getInstance().logout()`, clears the account and password through `Config`, and returns to login with "gotoMain". So a passing hardware problem wipes credentials exactly the way a lockout does. The callback's comment even says it covers non-lockout errors.

I'll branch on the code inside the callback rather than in the handler. That keeps case 3 as "lockout logout" and its comment stays accurate. `FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_LOCKOUT_PERMANENT` keep the current toast and send message 3. `FINGERPRINT_ERROR_CANCELED` is silent, because it happens whenever we cancel authentication ourselves. Any other code toasts `errString`, using `String.valueOf` so a null does no harm.

Since the cancel code is now handled, I also want the activity to actually cancel on teardown. I'll add an `onDestroy` that calls `mCancellationSignal.cancel()` before `super.onDestroy()`. That way a destroyed activity doesn't leave a callback running that could still toast or log out later. It is probably worth checking that `mCancellationSignal` is always set before destroy on every path, or this could throw. The test should send a hardware-unavailable error first and check three things: the toast is the system text, the activity isn't finishing, and the user is still logged in. Then it should send a lockout and confirm that the lockout toast and logout still happen.